When a user adds a booked class to the device calendar, the event lands at the wrong time if the phone is in a different time zone from the studio. For example, a noon Pacific class added on a phone set to UTC appears at noon UTC instead of 20:00 UTC. This happens through the calendar sync path, the schedule screen's add-to-calendar, and the booking confirmation's "Add to calendar". Calendar events should mark the real moment the class happens, whatever zone the device is in. Otherwise people show up hours early or late.

In CalendarUtils today, both the update branch and addClassVisitToCalendar take visit.getStartCal() and visit.getEndCal() as they are. They put those instants straight into the calendar event and into the sync cache through addUpdateCache. Those Calendars hold the studio's wall-clock time read as if it were in the device's zone. When the device and the studio agree, nothing goes wrong. When they differ, the event shifts by the gap between the two offsets. The class-object path in addClassToCalendar has the same flaw: it sets beginTime and endTime from classToBook.getStartDate() and getEndDate() with no zone correction.

The visit already carries timeZoneId, so the fix is to reinterpret the wall-clock time in that zone. I'll add a small public helper, inVisitZone(BaseVisit, Calendar). It returns the Calendar unchanged when timeZoneId is null and otherwise calls TimeUtilKt.adjustedFromDefaultTimezone with the visit's zone. It goes on CalendarUtils rather than being inlined so BookingConfirmationCalendarPayloadFactory.fromClassVisit can share it. Keeping the null case as a pass-through means visits without a zone behave exactly as they do now.

Class objects are trickier. A class that has its own time zone is left alone. One without a zone stores its studio's wall-clock time, the same as visits do. So when classToBook.getTimeZone() is null, I'll switch to the existing ConnV1ModelUtilsKt.adjustedStartCal and adjustedEndCal rather than writing a second conversion. In the hasVisits branch, the ClassTypeVisit built by DomainObjectUtils.convertToClassTypeVisit needs a timeZoneId or inVisitZone will do nothing. I'll set it from the location's timezone when the class has no zone of its own, guarding against a null location. The same rule belongs in DomainObjectUtils where it builds a class visit from a class object. It also belongs in the confirmation payload factory, which mirrors both branches.

The schedule screen goes the other way: it turns a ClassTypeVisit into a class object before calling addClassToCalendarCheckSyncFirst. That drops the visit's zone unless I copy visitBase.timeZoneId onto the object's location timezoneId, so that needs to change too. One risk to watch is applying the adjustment twice. That would happen if a class has a zone and its visit also gets a timeZoneId. The getTimeZone() == null condition is there to prevent it, and the code that assigns timeZoneId to visits probably deserves a look. I also need to confirm that adjustedFromDefaultTimezone handles DST changes sensibly for events far in the future.

For the test, I'll set the default zone to UTC, book a Pacific class through the checkout sheet, and tap "Add to calendar" on the confirmation. Then I'll read the event from a Robolectric calendar provider and check it starts at 20:00 UTC, which is noon Pacific. It needs calendar permissions granted, calendar sync enabled, and the ask-first prompt turned off, and the default zone restored in a finally block so other tests are unaffected.